The two month-boundary checks in FuelStatistics have names that say the opposite of what they return. `isBeforeFirstRecordMonth` and `isAfterLatestMonth` read as if they test the queried month against the data, but they test the data's earliest or latest month against the query. The names should match the documented "on or before" and "on or after" meaning so the graph paging logic is readable.

The Javadoc for the first method says it returns true "on or before the specified month" and false "after". The second returns true "on or after the specified month" and false "before". The comparison is inclusive, and the subject is the record boundary, meaning the earliest or latest month in the data, not the month passed in. Names like "isBeforeFirstRecordMonth" suggest a strict test on the argument. That is probably why the `!settingsManager.isAfterLatestMonth(...)` guards in GraphView2 are hard to follow. I'll rename them to `isEarliestMonthOnOrBefore` and `isLatestMonthOnOrAfter`. That puts the subject first and keeps "on or" to show the boundary is inclusive.

This is a pure rename: the signatures and bodies stay the same. Every call site needs updating. That includes the scroll checks in GraphView2, which cover several bar-chart period types, and any other callers I find by searching the project. A test should check that the boundary month itself returns true for both methods.